Pages that the app builds on its API host, such as the welcome page, the custom-channel page and the column pages, never go through the page cache. The web view always loads them straight from the network, so they are refetched in full on every open, cannot be shown offline, and pulling to refresh them skips the cache's change check. These pages should be cached like the news site's pages: shown from the cache on a later open, and refreshed through their cached session. Pages on any other host, such as the forum, should still load directly.

Today `ZszsSonicUtils.isAllowHostUseSession` accepts a url only when `Util.is_url_from_zsw` does, which covers just the news site's hosts. Every url that `Api.getPageUrl` builds lives on the API host, so it fails that check. The welcome page in `MainActivity`, the channel list in `CustomChannelActivity` and a column page (for example the "sz" tag) all get no session and go straight to `loadUrl`. The existing test `pageOfAnotherHostGetsNoSessionAndIsLoadedDirectly` even pins this, since it expects the welcome page to have no session. It takes "another host" to mean anything that isn't the news site.

I want the API host admitted as well. I'd rather derive it from `Api.getPageUrl("")` than hard-code a host or extend `Util.is_url_from_zsw`. `Util` is about the news site, and reading the host from the builder keeps the check right if the API base changes. The check compares hosts only, so scheme and port do not matter. If `Uri.parse(url).getHost()` returns null for an odd url, `equals` just returns false and the page loads directly, which is fine. It still needs a look that `Api.getPageUrl("")` always parses to a non-null host.

Admitting these pages changes how the page cache tests and the other tests observe them. A cached page reaches the web view as html through `loadDataWithBaseURL` with its url as the base, not through `loadUrl`. Any test that reads the last loaded url then sees nothing or sees it too early. So `Host` needs a helper that waits for either kind of load and returns the base url or the loaded url. `StartTest`, `TabsTest` and `AppStart` should use it. `TabsTest` probably also has to start the `AppServer` now, because tab pages are fetched through sessions instead of being handed to the web view unread.

The tests should pin three things. First, an API-host page opened a second time, with the server stopped in between, shows the same html, so that html can only come from the cache. Second, calling `RefreshPage(0)` through the bridge on both the channel page and a column page goes through each page's session and ends in `onPageNotChange`. Third, the "another host" test moves to the forum tab, `TabBbs`. It should assert that the page is loaded by url, that `loadDataWithBaseURL` is never used, and that no session exists for it.